The UI lambdas in this module implement project-local function interfaces such as Lambda0, Lambda1 and Lambda2 instead of the standard Kotlin function types. One of them is ServerBlockContent. Code that calls them through the ordinary Kotlin runtime interfaces cannot pass or receive them without wrapping. Parts of the module already use kotlin.jvm.functions, so the two styles sit side by side. I want ServerBlockContent and its constructor parameters to use the standard Kotlin zero-, one- and two-argument function types, so that it works with the rest of the Kotlin-facing code. Its rendering behaviour must stay the same for both of its kinds.

ServerBlockContent is a composable lambda with two shapes. Kind 0 takes three strings and two actions and renders a server block. Kind 1 takes a modifier, a mutable state, a block, a holder and a content action, and builds a top-start box. The class implements Lambda2. Its content field and the action parameters are typed as Lambda0. In kind 0, invoke casts the fourth field to Lambda0. In kind 1, invoke casts a remembered StateUpdater to Lambda1 before handing it to LayoutHelpers.onPositioned.

These private interfaces duplicate kotlin.jvm.functions.Function0, Function1 and Function2. That duplication is the real problem. Neighbouring classes such as WhatsAppTrialScreen, GuestRequestJob and ScreenContent are moving to the Kotlin types in the same sweep. If this class kept Lambda2 while its callers and callees expect Function2, each boundary would need an adapter or an unchecked cast that fails at runtime. I could add bridging wrappers around the old interfaces, but they would keep two parallel hierarchies alive for nothing. The cleaner move is to swap the imports and the type references directly. Here that means the implements clause, the content field, both constructors' action parameters, the cast of fourth, and the cast handed to onPositioned.

The risky spots are the casts. The cast of fourth to Function0 only works if every caller of the kind-0 constructor now passes Kotlin Function0 instances. The cast of the remembered StateUpdater to Function1 only works if StateUpdater implements Function1. A value remembered from an earlier composition would also have to be of that type. I still need to check StateUpdater, and the signature LayoutHelpers.onPositioned takes, to confirm they have moved as well. Whatever invokes ServerBlockContent as a Function2 also needs a look to confirm it no longer expects Lambda2. The kind-1 path casts its fields to other types, such as the holder and block. Those casts should not change.

A test should construct both kinds and invoke each through the Function2 interface with a composer. It should confirm that the box and the server block compose without a ClassCastException, and that kind 1's positioning callback still updates the state. It should also check that constructing with standard Kotlin lambdas compiles and runs.